The order history screen handles failed requests badly. When the call to load order history fails, the progress indicator keeps spinning and the user sees no message. If the error comes with no message, the error handler itself can crash the app. Also, if the user leaves the screen while the request is still running, the response can still arrive and touch a view that no longer exists. Failures should hide the spinner and show a generic error dialog, and leaving the screen should drop the pending request.

Right now getOrderHistory shows the progress layout and subscribes to the ServiceInterface.getOrderHistory observable on the io scheduler, observing on the main thread. The returned Subscription is thrown away. handleError only logs, and it wraps throwable.getMessage() in Objects.requireNonNull. That throws when the message is null, which is common for things like timeouts or some IO exceptions. So the error path either does nothing visible or crashes, and the spinner is never hidden.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field. onDestroyView is the right hook because the callbacks use binding and requireActivity(), and those are tied to the view and attachment. Unsubscribing there stops the callbacks from running after teardown. onDestroy would be too late for the view. In handleError I'll log String.valueOf(message) so a null message prints "null" instead of throwing. Then I'll hide progressLayout and call helperClass.showMessageDialog with the existing unexpected_error string. That string probably already exists and needs a quick check. The Objects import may become unused and should be checked. The success handler probably already hides the spinner, but I should confirm that too.

Tests should cover a few things. An error with a null message must not crash. An error must hide the progress layout and show the dialog. Destroying the view while the request is in flight must leave the subscription unsubscribed, with no handler running afterward.